The lookup helpers that find the original transaction by store and bank details have a stuttering name, "ByByStoreAndBankDetails", in their failed, temp and approved variants. The name reads like a typo, and it spreads to every caller in the reversal and void paths. I want them named cleanly so the code reads correctly and new callers don't copy the mistake. Behaviour should not change.

In the reversal processor, the original is looked up in three steps. First it checks for a declined original with getPosFailedTransactionByByStoreAndBankDetails, then for temp transactions (retry cases) with getPosTempTransactionByByStoreAndBankDetails, and finally for an approved original with getPosTransactionByByStoreAndBankDetails. Each call passes the store terminal id, the merchant id, field 11 of the request, the bank TID and MID and the acquirer id. The doubled "By" is only a naming slip. I'm dropping it from the three method names and keeping the arguments and their order exactly as they are, so the lookups return the same records.

The helper definitions themselves probably live in TransactionAuxUtils, and they have to be renamed there at the same time. Every other caller has to follow in the same pass, or the build breaks: the reversal manager, the void processor's stand-alone search, and anything else a project-wide search turns up. I'm not keeping a deprecated alias, because these are internal helpers and an alias would keep the bad name around. While I'm in there I'm making small readability fixes nearby. The tempTransaction parameter in createReversalRequest gets its proper name, posTransaction, and the list of pending reversals becomes pendingReversals. Nothing new needs testing beyond the existing reversal and void tests still compiling and passing unchanged.